Callers of `toAccountOwnerVO(LocateAccountOwnerResult)` on `AccountHandler` get back a plain `AccountOwner`. The security code needs an `InternalAccountOwner`, so every caller has to cast the result. The method should return the internal owner type directly, so callers stop repeating that downcast.

Right now `AccountHandlerImpl.toAccountOwnerVO(LocateAccountOwnerResult)` returns `result.getVO()` as an `AccountOwner`, or null when the result is null. The overload that takes an `InternalAccountOwner` calls `locate(owner)`, passes that to the first method and casts the return value to `InternalAccountOwner`. The security classes being reworked deal in `InternalAccountOwner`, so each of them would need the same cast.

I will narrow the return type in both the `AccountHandler` interface and the implementation. The one cast then sits inside the implementation, on `getVO()`. This relies on the VO from a `LocateAccountOwnerResult` always being internal, which I should confirm against how `getVO` builds its value. If it is ever some other `AccountOwner`, the cast throws at that point, just as the overload would have thrown before. The null check stays as it is. The overload's own cast goes away. I still need to check other callers, since assigning the result to `AccountOwner` still compiles. A test should cover a located user owner and a located system owner, and confirm that null in gives null out.